The new-equipment screen still runs on the old goods grid adapter and the old OkHttp-based client, while the other screens are moving to the shared list adapter and the common HTTP client manager. Keeping this one screen on the legacy pieces means two adapters and two network clients stay in use and must be maintained together, and the screen may break once the old classes are retired. The screen should use the same adapter and HTTP client as the rest of the app. Each category section should still show the same goods in its two-column grid as it does today.

Right now each category section builds a RecyclerView with a two-column GridLayoutManager, creates a GoodsAdapter, and passes it to loadGoods with the section's category id. loadGoods fills a map with cid, page "1" and sort "0", then calls HttpClient.getInstance().get against the search endpoint. In onSuccess, if the reply has more than three records it takes subList(0, 4) and hands that to adapter.setData. Otherwise it hands over the whole list. A null reply or a code other than 1 leaves the grid empty.

The reason for this work is consolidation, not a fault in this screen's logic. Other activities are moving from the okhttp HttpClient to HttpClientManager under Tools.http, and from the old adapters to the newer ones. This activity is one of the remaining places still bound to GoodsAdapter and the old client. I could keep a thin wrapper around the old adapter, but that keeps two code paths alive. Swapping directly to GoodListAdapter and HttpClientManager is smaller and matches what the other screens do.

GoodListAdapter probably takes the same Context constructor argument, and its population method is setGoods rather than setData. So both call sites in the callback change, as well as the parameter type in loadGoods and the local variable type in the section builder. HttpClientManager.getInstance().get seems to take the same URL, params map and HttpCallback, and the onSuccess signature with Response and the body string stays as it is. I still need to confirm that GoodListAdapter accepts a List of GoodListInfo.DataBeanX.DataBean and binds the same item layout. Otherwise the grid cells would render differently. I am deliberately leaving the slicing condition and the request parameters untouched so that behaviour does not shift during a dependency swap.

A test should pin down that a reply with code 1 reaches setGoods with the same slice the old path produced. It should also check that a null or non-1 reply never touches the adapter, and that the request still carries cid, page "1" and sort "0". Once every caller has moved over, the old GoodsAdapter and the okhttp HttpClient should be checked for any other references before anyone removes them.